ActionRunnable is typed against the unclear p.h0.c.Function0 and p.h0.d.Intrinsics rather than the standard Kotlin runtime types. Callers holding a kotlin.jvm.functions.Function0 should be able to wrap it directly, with consistent behaviour across the codebase's shared helpers.

Right now ActionRunnable stores a p.h0.c.Function0, calls invoke() in run(), and passes the result to p.h0.d.Intrinsics.b with the message "invoke(...)". The names are unclear, but that call is probably the not-null check on an expression result. The providers such as TrueProvider and FalseProvider already extend kotlin.jvm.internal.Lambda yet implement p.h0.c.Function0, and ImageUrlShrinker and ChannelUtil lean on the same p.h0 helpers. So the codebase mixes two sets of names for what should be one Kotlin runtime. I'll point the field, the constructor parameter and the check at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. A local adapter would only keep the split alive.

The behaviour of run() should stay the same. It invokes the action, keeps the null check with the same message, and drops the value. The other classes I'm moving onto the same names include the providers, ChannelUtil, ImageUrlShrinker and ClassroomDebugConfig. Any callers that construct ActionRunnable still need a look. A test should pin down that run() invokes a Kotlin lambda exactly once and that a null return still triggers the not-null check.